The photo capture and delete flow in `ObraLorFragment` tracks two things in the repository: the file paths of newly captured, unsaved photos, and the saved photos the user has deleted. It still does this through the older added-paths and deleted-photos accessors with `MutableList` arguments, and it no longer matches the repository's current API. The fragment should use the repository's current list accessors so that capture, batch completion and deletion keep working. The behaviour must stay the same. A photo deleted before saving only leaves the pending list. A deleted saved photo is recorded for removal.

Today the fragment does the same thing in three places. In the capture path and in the batch-end path, it checks whether `getAddedPhotoPaths()` is null or empty and seeds it with `setAddedPhotoPaths(mutableListOf())`. It then appends the absolute path of the captured file, once through `addPhotoPaths` and once by calling `add` on the returned list. In the delete path, it removes paths with `removeAddedPhotoPaths` when nothing was selected. Otherwise it seeds the deleted list through `getDeletedPhotos`/`setDeletedPhotos`. For each selected photo it removes the path if that photo is still pending, or records it through `addDeletedPhotos`.

The fragment needs to talk to the repository through its current accessors. For the pending path list these are `getIssueIds()`, `markSynced(...)` to install a fresh list, and `clearPendingIds(...)` to drop entries. For the deleted bucket they are `getPhotos()`, `replacePhotos(...)` and `addPhotos(...)`. These take `ArrayList`, so I pass `ArrayList()` and `arrayListOf(...)` instead of `mutableListOf(...)`. The names do not describe their contents well; it is unclear why a list of file paths sits behind `getIssueIds`. I keep the semantics the same and do not rename anything in this file.

I do not wrap the new calls in a local adapter in the fragment. The call sites are few and already repetitive, so I map each old call to its counterpart. There is no longer a dedicated add helper for paths, so appending goes straight through `getIssueIds()!!.addAll(...)` and `getIssueIds()!!.add(...)`. Two assumptions follow, and I still need to confirm both in the repository. First, `markSynced` must actually store the list, so that `getIssueIds()` is non-null right after the guard and the `!!` cannot throw. Second, `getIssueIds()` must return the live backing list and not a copy, or the appended paths would be lost without any error. The same holds for `getPhotos()` after `replacePhotos(ArrayList())`.

A few edge cases stay as they are. The guard reseeds the pending list when it is empty, not only when it is null, and that is harmless. In the deletion branch, `contains(capturedPhotos[i].filePath)` compares against a nullable path, while the removal uses `filePath.orEmpty()`. A photo with no path falls through to `addPhotos`, as it did before. The runOnUiThread refresh and the `pendingMetadata` handling stay as they are.

A test should pin down four things. Capturing a photo with an empty repository leaves its absolute path in the pending list. Capturing several photos in one batch accumulates all their paths. Deleting a photo that is still pending removes its path and leaves the deleted bucket unchanged. Deleting an already saved photo, whose path is not pending, adds it to the photos bucket, and that bucket is created when it was null.